On the line search results page, schedule promotions fetched for the plans never show up on the rows. The handler that should react when the promotion data arrives has no body, so nothing happens. Each plan row should pick up the promotion whose plan id matches its own, and the list should redraw so users see which departures carry a promotion.

The handler in LinesSearchContentFragment$1 declares handleMessage as native, so it has no body and the promotion result is dropped. The loader from access$11600 holds the fetched promotions in its details field. The current line data comes from access$12400 as a LineTotalBean. I'll match each LineItemBean in getDetail().getPlanList() to a SchPromotionBean.Detail by plan id and attach it with setSchPromotionBean. Then I'll call notifyDataSetChanged on the adapter from access$12200, if it exists. That follows how the getDiscount listener in $10 marks rows by plan id and refreshes the adapter.

For edge cases, I return early if loader.details, the line total, its detail or its plan list is null. I skip items with a null id. I don't check msg.what, because this handler seems to serve only the promotion result. That is worth confirming where it is posted. The nested loop is fine for small lists. A test should show that only rows whose id matches get a promotion, that null data causes no crash, and that the adapter is notified.